ExpenseRepositoryImpl implements four request callback interfaces that are all called `Callback`. Because they share one name, the class declaration is ambiguous to read, and the interfaces are easy to confuse in imports and when navigating. Each request's callback should have a distinct, self-describing name.

Today ExpenseRepositoryImpl implements ExpenseItemByIdRequest.Callback, BaseDtoRequest.Callback, ExpenseItemDetailRequest.Callback and ExpenseItemByTokenRequest.Callback. They differ only by their enclosing class. Any place that imports one of them directly, or refers to it without the outer qualifier, collides with the others. That is the likely reason for the confusion. I'm renaming each nested interface after its request, for example ExpenseItemByIdCallback and BaseDtoCallback. I prefer this to pulling them out as top-level types because it keeps each callback next to the request that invokes it and changes nothing else about how they are wired.

This is a pure rename, so the method signatures in this class probably stay as they are. The declarations inside each request class need renaming. So does every other implementer or anonymous instance of these callbacks across the project, which I still need to check. There is no behavioural change to test. A clean compile, with the existing request tests still passing, is enough to confirm the rename is complete.